The message-storage helpers and the message record class use misleading names. The store methods take a parameter called "alias" that actually holds the message body, and a boolean called "from" that is true when I sent the message. The record keeps that flag as "enabled" and exposes it through isEnabled(). So the meaning lives only in a comment in the preview screen, and anyone reading the code can easily get the direction backwards. The names should state what the values are, the body text and whether the message is outgoing, and the behaviour should stay exactly the same.

Right now storeChatMessage and storeRecentMessage take (context, alias, jid, base64, from). In every branch, with or without a base64 payload, each one builds a MessageRecord from (from, alias, cc). In MessageRecord the constructor is MessageRecord(boolean enabl, String bd, Calendar tm). It assigns the first argument to a field named enabled, the second to body and the third to time. So "alias" is really the body text, and "from" ends up in a field called enabled.

The only place that reads the flag is the preview screen. There a comment explains that isEnabled is true for a message I sent, and the code prefixes the body with me + ": " when it is. That comment exists because the names are wrong. "from" reads like "received from someone", which is the opposite of what the flag means. "enabled" says nothing at all. The cause of the confusion is the naming and nothing else, since the values themselves are stored and read correctly.

I could add more comments or javadoc that explain the inverted sense, but that leaves the trap in place for the next caller. Flipping the flag to mean incoming would ripple into every call site and risk changing behaviour. I'd rather rename the flag to outgoing everywhere: the store parameters, the MessageRecord field and constructor parameter, and the getter, which becomes isOutgoing(). "alias" becomes "body" so it matches the field it feeds. The constructor's parameters become outgoing, body and time, assigned with this-qualified fields, instead of the clipped enabl/bd/tm names.

Since only names change, the argument order stays the same, so callers of the store methods compile untouched. The field still defaults to true. The eight construction sites in the two store methods each just pass the renamed variables. The preview screen has to switch to isOutgoing(). Its comment stays, reworded to match, and the me + ": " prefix logic does not change. isEnabled() disappears, so I still need to search the rest of the project for other callers, such as list adapters or chat views, and update them. Otherwise the build will break. That is fine, because a compile error is how missed sites will show up.

I'm not touching the storage details in the store methods. The SHA-1 directory naming, the 20-record cycling of sequences, and the null return on an exception all stay as they are. Nothing about the persisted data depends on these Java names, unless something serializes MessageRecord by field name. That probably isn't the case here, but it's worth a quick check before I rename the field.

A test should check that a record built with outgoing set to true reports isOutgoing() as true and keeps the body and time it was given. It should also check the false case. Then it should check that a message passed through storeChatMessage or storeRecentMessage with outgoing true still gets the me + ": " prefix in the preview, and that an incoming one does not.